The AnimationRunner interface names its reveal method `show2`. It sits beside `hide`, and the odd suffix makes the pair look unmatched. It also suggests that some other `show` exists. The method should simply be called `show`, everywhere it is declared, implemented, called or mentioned in comments, so the API reads clearly.

AnimationRunner declares `show2(AnimationCallback)` and `hide(AnimationCallback)`. ViewTranslator implements `show2` by calling `showAt(0, callback)`. Many fragments implement the interface by handing off to a helper: LocalMusicEndListFragment to `selectionHelper`, and others to a `viewTranslator`, `choiceHelper` or `pagerHelper`. DefaultListFragment and DefaultScrollableListFragment call `animationRunner.show2(...)` when entering MULTIPLE or SINGLE mode. The "2" carries no meaning that I can tell, and it breaks the symmetry with `hide`, so I want to rename it to `show`.

This is a pure rename, and every override and call site has to move with the interface or compilation fails. That covers ViewTranslator, the delegating fragments, the two base list fragments, and AgeTopChartHolderFragment, which calls `showAt` directly. Comments that mention `show2`, such as the one in LocalMusicEndListFragment.setupContainer, should change too. Behaviour stays the same, so the existing tests for selection-mode animation should keep passing. I also want to check that no other `show(AnimationCallback)` overload already exists on these classes.